Every test class that talks to the local API server repeats the same setup and teardown by hand. Each one starts the server, stops it afterwards, and clears the static access token, and the classes do this inconsistently. In this subscriptions test the token reset and the server stop sit in the teardown next to the billing cleanup. Each test should get a fresh server and a cleared token automatically, so no class can forget a step and leak state into the next test.

Right now SubscriptionsTest keeps its own ApiServer field. A @Before method fills it with TestServer.start(), and the @After method resets the BillingClient catalogue and purchase, nulls AccessTokenHolder.token, and calls server.stop(). The other server-backed classes copy this pattern. Some clear the token in both setup and teardown, and some only in teardown. The duplication and the drift are the problem. I'm turning TestServer into a JUnit rule that each class declares as a public final @Rule field. It starts the server before each test, exposes it through get(), and stops it and clears the token afterwards. I could pull the lifecycle into a shared base class instead, but BrowseSupport and LoginSupport already are base classes with their own @Before work, and a rule composes with those without inheritance.

Here the @After stays, but only for the BillingClient reset, because that state isn't the server's concern. Callers that touched the server directly now go through server.get(), for example setTokenLifetimeMillis in the expired-token test. Tests that stop the server mid-test will also call server.get().stop(), so the rule's own stop has to tolerate an already stopped server. That needs a look in ApiServer. Each test should also still see a null token at the start. I should confirm the rule clears it even when the test fails.